When the crash handler cannot write its exception report, the app does not terminate. The exception from the write is printed, the handler returns, and the process is left hanging after an uncaught exception. The handler should end the process whether or not the report gets saved. Separately, report file names carry the wrong date, because the day part of the timestamp is not the day of the month.

Today `uncaughtException` calls `saveSD` inside a try. The kill, `Process.killProcess` with `myPid()` followed by `System.exit(1)`, sits only at the end of `saveSD`, after the stream is flushed and closed. If the external storage write throws, the catch prints the stack trace and returns. The process then lingers in a broken state instead of dying. I'll put the same kill and exit in the catch branch, so both paths end the process. Moving the kill into a finally block would also work, but keeping it at the end of `saveSD` leaves the successful path unchanged. The comments in both places should say that a failed write still ends the process.

The file name comes from `SimpleDateFormat("yyyy_MM_DD_HH_mm_ss")`. Uppercase `DD` is the day of the year, so a date after early April gets a three-digit day. It should be lowercase `dd`. A test should check that a write failure still terminates the process, and that the formatted name for a known date shows the day of the month.